Device descriptions for a pack version are only looked up in the main packs folder. When a user keeps packs in their own separate folder, the device file is never found and null comes back. The lookup should also check a user-configured packs folder, set through the system property "packslib.userpacksfolder", when the main folder lacks the file.

Right now getDeviceFile returns null if getPacksFolder() gives null or any of packName, packVendor or packVersion is null. Otherwise it builds vendor/name/version/edc/device.PIC under the packs folder and returns that file only if isFile() holds. Nothing else is consulted, so packs installed somewhere else are invisible. I'll compute the relative path once, try the packs folder first, and only if that file is missing and the "packslib.userpacksfolder" property is set, try the same relative path under the user folder. The final isFile() check still decides between the file and null. Keeping the main folder first preserves current behaviour wherever the file is already found there.

One edge case remains: a null packs folder still returns null early, even when a user folder is set. That ordering is unchanged, and I'll flag it rather than rework it here. The Javadoc has to describe the fallback. Tests should pin four cases: the file only in the user folder is returned; the main folder wins when both have it; the property is unset; and the file is in neither folder.